The blur controller keeps six touch points under ordinal names, firstPoint through sixthPoint. The touch handling in the blur image view refers to them by their role: the hold point, the start point, the control point for a second finger, and the last point of a single-finger move. The two sides do not match, and the ordinal names say nothing about what each point tracks. The controller's points should carry names that describe their role in a gesture, so the gesture code builds and reads clearly.

LinearBlurController holds six public final Object fields, firstPoint to sixthPoint, plus center. Both constructor branches, case 1 and default, fill each with a fresh CurvePoint(0). The touch code in BlurImageView reads and writes c0.holdPoint, c0.startPoint, c0.ctrlPoint and c0.lastPoint. ACTION_DOWN stores the hold point and the first finger's position, and the second finger's if one is down. ACTION_POINTER_DOWN refreshes start and ctrl and records a baseline ratio. ACTION_MOVE re-anchors the hold point when it sits at -1,-1, and otherwise writes lastPoint for a single pointer. With the controller still exposing the ordinal names, these references do not resolve.

I will rename the fields in their existing order: holdPoint, startPoint, ctrlPoint, lastPoint, endPoint, tempPoint. Each keeps its slot and its CurvePoint(0) initialiser. I could instead point the view back at firstPoint and the others, but the role names document the gesture logic, and the view already uses them. I keep the fields typed as Object so the existing casts to CurvePoint in the view still hold. Both constructor branches must change in the same way, or the final fields go unassigned on one path. Any other code that still uses firstPoint through sixthPoint, probably the drawing or the rest of the move handling that touches endPoint and tempPoint, still needs a look and the same rename.

A test should check that ACTION_DOWN sets holdPoint and startPoint, and sets ctrlPoint only when there are at least two pointers. It should check that ACTION_POINTER_DOWN updates startPoint and ctrlPoint. It should also check that a move arriving while holdPoint is at -1,-1 only re-anchors it and leaves center where it was.